In the device category picker, checkbox state gets mixed up once the list is long enough to scroll. Rows that were never selected show as checked after scrolling, because recycled views keep an old tick. "Select all" and "unselect all" skip or hit the wrong rows. Reading back the selected categories can return categories other than the ones the user ticked. The user should see and get exactly the categories they chose, however far the list has been scrolled.

In getView the adapter sets the checkbox only to true, and only when selectedCat contains the category's ordinal. It never clears it. Because convertView is recycled, a row that last showed a checked category stays checked when it is rebound to an unselected one. The fix is to always assign the state, setChecked with the full condition, so a recycled row is cleared too.

The collection loop and the select-all and unselect-all loops walk listView.getChildCount() and use the child index i as if it were the adapter position. They pass it to listView.getItemAtPosition(i) and to categories.get(i). Child 0 is the first visible row, not item 0, so once the list scrolls every lookup is shifted. I'll turn the child index into a position by adding listView.getFirstVisiblePosition(). While I'm in the collection loop, I'll reuse the category I already fetched instead of casting getItemAtPosition a second time. I'd rather keep this index fix than rewrite the loops to track state in the adapter. The current design reads state from visible children, and the index fix stays small.

One limit remains: these loops only touch visible children. Rows scrolled off screen take their checked state from getView, based on selectedCat, so whether selectedCat is kept in step with the checkboxes needs a look. Tests should cover a list scrolled so the first visible position is non-zero. They should check that collection returns the ticked categories and never includes ALL, that select-all and unselect-all change the right rows while the ALL row keeps its own state, and that a recycled row shows as unchecked when its category is not selected.